In the details screen for bookmarked/saved posts, the web view's fixed font size ignores the user's chosen font size (small, medium or large). Only posts opened from the top-news path honour it. Saved articles should render at the same size the user picked, so reading size stays consistent.

In the saved-post branch of DetailsNewsActivityNew, the title goes into tvDetailNewsTitleBookmark and then webSettings.setDefaultFixedFontSize(textSizePx) is called. As I read the class, textSizePx is only assigned inside the "Y" (top-news) setup. So on the saved path it probably keeps whatever default the field starts with, and the stored font choice never reaches the web view. The fix is to compute textSizePx right before the call. I read the choice with new FontSizeStore(this).getFontStyle() and map Small, Large, and everything else (Medium) to the standard_small/large/medium_text_size_webview dimens.

I want the mapping to stay in step with the one the "Y" setup uses, so I still need to check which dimens that branch picks. Falling through to medium also covers an unset preference. Later I could move the mapping into one shared helper, but for now I keep the change local and add a comment saying why the value is set here. A test should save a post, set FontSize.Large, open the saved detail screen, and check that the web view's default fixed font size equals the large dimen.